The photo viewer page code is cluttered with redundant casts on view lookups. Newer SDKs already return the requested view type, so the casts only add noise and lint warnings. I want that code tidied to match the rest of the project without changing behaviour.

In PhotoViewerFragment's view creation, I find the photo ImageView and the titleView and captionView TextViews with findViewById, and each result is wrapped in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. Lint and the IDE flag them, and they hide the lines that matter. The same cleanup is going through the gallery activities, DashboardActivity, MivorioRecyclerActivity and AspectRatioImageView, so this fragment should match them.

I drop only the casts and keep each declared type as it is, so inference still yields ImageView and TextView. That leaves the tag, image loading, context-menu registration and caption visibility unchanged. This depends on the compile SDK already providing the generic findViewById, which the parallel edits probably confirm. There is nothing new to test. A build, plus a check that the viewer page still shows the photo, title and caption, should be enough.